CouponFragment is written against support-library members with opaque single-letter names: the base class h, lifecycle hooks a, d and w, and calls u() and m(). The loader callbacks use v.a and android.support.v4.a.c. It no longer matches the named support API that the other screens (NewsFragment, SearchActivity) are moving to, and it is hard to read or check. The fragment should use the standard Fragment, LoaderManager and Loader API. It should keep its current behaviour: show a coupon when one exists, show the empty state otherwise, and log a "Coupons" page view on resume.

Today the fragment extends h and overrides a(Context), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and w(). It calls u() to get a loader manager and m() to get the activity. The loader callbacks are typed as v.a<ProfileHolder>, with three overloads of a taking android.support.v4.a.c. What each member means follows only from its signature and position, so I read them by role. The Context overload stores the application context. The inflater overload builds the layout. d starts loader 7 once the activity exists. w is the resume hook that logs analytics. m() returns the hosting activity or null.

The rest of the project is moving to the named support API, and this class has to follow. Otherwise it stops compiling, or ends up mixing two vocabularies. I map h to Fragment, and the hooks to onAttach, onCreateView, onActivityCreated and onResume. u() becomes getLoaderManager().initLoader, and m() becomes getActivity(). The callback overloads become onCreateLoader, onLoadFinished and onLoaderReset on LoaderManager.LoaderCallbacks, typed with Loader<ProfileHolder>. Only overload resolution tells the three apart today, so getting these wrong would quietly break the loader. I rename rather than rewrite: the loader id 7, the application-context choice and the empty-state branches stay exactly as they are. Moving to a different loading approach would go beyond what is being asked.

Two calls cross into other classes whose names change with this move. The analytics call in the resume hook becomes Analytics.getInstance().logPageView("Coupons"), matching what NewsFragment does with "News feed". The coupon is now read through data.getProfile() instead of getCoupon(), and the result is still assigned to a Coupon. I still need to check that ProfileHolder's accessor really has that name and return type. A mismatch there would fail to compile, or worse, hand back the wrong object.

For edge cases, the null paths stay unchanged. A null ProfileHolder, a null coupon and an empty url all show the empty state and return early. openExternalLink still returns when getActivity() is null, so a link tapped after detach does nothing. onLoaderReset stays empty. Because the loader manager is per fragment, id 7 must still not collide with other loaders in it, as the existing comment says.

A test should attach the fragment and feed onLoadFinished three inputs: a null holder, a holder with no coupon, and one with a coupon and url. It should assert the empty state for the first two and a WebView load for the third. It should also check that onResume records a single "Coupons" page view, and that an external link tapped after detach opens nothing.